In the change-password screen's countdown handler, a local variable named curTime shadows the activity's curTime field. The handler has to write JallaRenChangePwd.this.curTime to reach the field, and it reads poorly. Clear up the naming so the handler is unambiguous, with the countdown behaving exactly as it does now.

The Handler's handleMessage unpacks msg.obj into a local int called curTime, the same name as the activity's curTime field. The local is compared against zero and divided by 1000 for the "jallaren_second_count" label. The field is reset to 0 when the countdown ends, which is why that reset currently needs the qualified JallaRenChangePwd.this.curTime. The shadowing invites a mistake later. Someone could drop the qualifier and silently assign the local instead of the field, and the next countdown would probably start from a stale value.

I'll rename the local to remaining, since that is what the message carries. Then the field can be written as a plain curTime. Qualifying every use would also work, but it keeps the confusing overlap. Behaviour has to stay the same. The null guards on timer and timerTask stay. The <= 0 branch still cancels the timer, re-enables the user field and the send-code button, and restores "jallaren_send_code". The else branch still shows remaining / 1000. Any test should check that the field ends at 0 after the countdown expires and that the label shows whole seconds while it runs.